The checkout view model no longer matches its UI state. It still builds and copies the state with the old names for the loading and blocked fields, while the state class uses `loading` and `blocked`, so the checkout feature does not compile. The screen also has no simple way to ask whether there is anything to pay for. The view model should work against the current state shape again, and it should expose a check that is true only when a loaded checkout has at least one line, so submit can be gated on it.

Right now `CheckoutViewModel` creates `CheckoutUiState(isLoading = ...)` in `refresh()` and writes `blockedReason` when it clears or sets a blocked result. That happens in both submit-style paths, in `dismissBlocked()`, and in the mapping of `CheckoutSubmission.Blocked` and `Pending`. The state class declares `loading` and `blocked`. It has been reworked alongside this: it is no longer internal, `retainedOrderNo` becomes `createdOrderNo`, and it gains `feedback`. The view model already uses those two names. I'm bringing the view model in line with the state rather than renaming the state back, because the cart view model is moving to `loading` too. One name across features is better than keeping a checkout-only spelling.

The submit check is a small helper on the view model. It is true when `snapshot?.lines` is non-empty. A null snapshot covers the loading and failed-refresh states, and an empty line list covers a checkout with nothing in it; both must read as false. Because `refresh()` replaces the whole state with a fresh `CheckoutUiState(loading = true)`, the check drops back to false during every reload, which is what I want for gating submit. I still need to confirm that `result.reason` in the `Blocked` case has the same type as the state's `blocked` field (`CommerceCapabilityBlocked`), and that the screen reads `loading` and `blocked` rather than the old names.

Tests should cover the check in four cases: false before load, false after a failed refresh, false for a snapshot with no lines, and true once lines exist. They should also confirm that `dismissBlocked()` clears both `blocked` and `createdOrderNo`, and that a `Pending` result clears `blocked` while setting the notice and the order number.